The face comparison screen's code is hard to read. Its Glide image-loading calls spell out fully qualified class names inline, such as the request options, the disk cache strategy, the simple target and the transition. View lookups also carry explicit casts that the current support library no longer needs. The other face fragments have the same clutter, so the task is to clean it up across them. Behaviour should stay exactly the same: the same images load with the same caching and sizing, and the same labels and cross buttons appear. The code should simply read like ordinary, idiomatic Android.

Today the fragment loads the source and target photos with two nearly identical Glide chains. Each builds a RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache(true) and override(480, 320), then hands the bitmap to an anonymous SimpleTarget. Its onResourceReady pushes it into the matching scale image view through BitmapImageSource.fromBitmap. Every one of those Glide types is written with its full package path, even though Glide itself is already imported at the top. The result is very long lines that hide what is actually configured. Further down, where a match label is inflated next to a face box, the calls on rootView and on the inflated row cast their results to LinearLayout, TextView and ImageView.

There is nothing functionally wrong here, and the clutter has two causes. Whoever wrote the Glide calls never added imports for them. The casts are probably left over from before findViewById became generic. I plan to add imports for DiskCacheStrategy, RequestOptions, SimpleTarget and Transition, then shorten the references in both load chains and in both onResourceReady signatures. I will drop the redundant casts on llTextView, tvUserName and the ivCross image view. The cast on getSystemService for the LayoutInflater stays, because that method still returns Object.

I considered pulling the two load chains into one helper that takes a path and a target view, since they differ only in those two arguments. I am holding back because this pass is about readability that anyone can verify at a glance, not restructuring. A helper can come later. Dropping SimpleTarget in favour of a newer target type is also out of scope. The goal is the same calls under shorter names, with no change in lifecycle or behaviour.

The edge case is name collisions. A short name like Transition must not clash with another import in the file, such as an Android transition class. I need to check the full import list before adding it, because a clash would break compilation or bind to the wrong type. Removing a cast relies on the target type being inferred from the variable's declared type. I should confirm that the compile SDK and support library really provide the generic findViewById. The same cleanup is going into FaceComparisonTwinFragment, FaceStickerFragment and ImageAnalysisFragment. There it also replaces inline com.facebook.ads.AdView references with an imported AdView, so all four read consistently.

No new behaviour means no new unit test. The check is that the project compiles and that the comparison screen still does the following. It loads both images at the expected reduced size with caching bypassed. It shows the matched-name label above each face box. Tapping the cross still removes only that label through RemoveFaceClickListener, while the box stays drawn. A quick manual run on a device covers this, along with a lint pass to confirm no unused imports or redundant casts remain.